The ad status code for combining two sources is hard to follow. The view model, holder and info classes use opaque field names, A00 and A01, so readers need the doc comments to tell which field is the first source's status, which is the second's, and which flag means a running ad versus a created ad. I want descriptive field names so the combine logic reads on its own. Behaviour must not change.

Today AdStatusLeftCombineLambda reads holder.A00 to get the AdStateInfo. It maps info.A00 to RUNNING_AD and info.A01 to CREATED_AD, and anything else to UNKNOWN. It stores the result in viewModel.A00 and then checks viewModel.A01 before publishing the merged status. The right lambda mirrors this with the slots swapped. Nothing is broken. The trouble is that every reader has to look up what each A0x means, and the class comments exist mostly to explain those names. I'm renaming the fields to firstStatus/secondStatus, info, and runningAd/createdAd, and I'm trimming the comments that only decoded the old names.

This is a pure rename, so it has to happen in every declaring class and every reader at once: AdStatusViewModel, AdStateHolder, AdStateHolderB, AdStateInfo, AdStateInfoB, and both combine lambdas. The fields are public, so other uses across the project probably exist and still need a search. The precedence, where running beats created, the null handling, and the rule that nothing is published until both statuses are set all stay the same. Existing tests should pass once they use the new names. A test should still confirm that the combined output of both lambdas is unchanged.